Several UI test classes, among them QuizTest, MoodTest, PasswordTest, DiaryEntryTest, HistoryTest, TutorialTest, SummaryTest and InfoScreensTest, each keep their own private copy of a helper that reads a TextView's text by id. SummaryTest and InfoScreensTest also each keep their own row-scrolling helper, and the two have drifted apart. These should live in one shared place, so the tests stay consistent and are easier to maintain.

QuizTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The same method, differing at most in its parameter name, is repeated in MoodTest, PasswordTest, DiaryEntryTest, HistoryTest, TutorialTest, SummaryTest and InfoScreensTest. The tests already statically import helpers such as tap, screen and string from TestSupport, so that is the natural home for a public text(View, int). Each test then imports it and drops its local copy. Because the signature and behaviour do not change, no call site needs editing.

Moving the row helper needs more care. SummaryTest's version only scrolls and idles. InfoScreensTest's version also measures and lays out the root view before it looks up the view holder. I plan to keep the fuller version in TestSupport, since the extra layout pass should be harmless for SummaryTest and makes the lookup more reliable. QuizTest keeps its own polling lookup, which waits with until(). The test to run afterwards is simply the existing suite, to confirm it still compiles and passes, especially the SummaryTest row assertions.